Home-page entrances that the backend configures with links such as yimancang://app/cut, yimancang://app/zoneOfOrigin, yimancang://app/sameProducts and yimancang://app/group do nothing useful today. Those paths are not registered with the router, so tapping an entrance never reaches the bargain, origin zone, same-style or group-buying screens. The other app paths, such as /app/snapUp and /app/orderDetail, already work. These four should open their screens the same way, and each screen should then load its own list, so that operators can point entrances at these channels.

The app route group's loadInto fills the atlas with RouteMeta entries, one per path. Each maps an /app/... path to an activity class as RouteType.ACTIVITY in group "app", with the same trailing arguments every time. The existing entries cover screens like MutualHelpDetailActivity, SnapUpActivity and OrderDetailActivity. There is no entry for "/app/cut", "/app/zoneOfOrigin", "/app/sameProducts" or "/app/group". A home entrance whose paths field names one of these therefore has no activity to resolve to.

The fix is to add four atlas entries that follow the existing pattern exactly. They map to CutActivity, ZoneOfOriginActivity, SameProductsActivity and GroupActivity, with imports for each. The group table is what the router consults at runtime, so the classes need matching @Route annotations too. That keeps the annotation and the table from drifting apart. ZoneOfOriginActivity and SameProductsActivity get @Route for their paths. CutActivity and GroupActivity probably need the same treatment, which I still have to check. I'm not adding a separate dispatch in the entrance click handler. The other /app paths already go through the router, so a special case would split the navigation logic. Path spelling has to match what the backend sends, including the camelCase zoneOfOrigin and sameProducts.

The test should loop over the four paths. For each one it answers /capp/v1/entrances with a single entrance titled "专区" whose paths is yimancang://app/<path>. It then opens MainActivity, taps that entrance, and asserts that the started component is the expected activity. After that it opens the activity with the link's extras and asserts that it requests its list endpoint: /capp/v1/bargain/query, /capp/v1/originTop, /capp/v1/products/query/marketingSame or /capp/v1/group/query. Clearing the recorded requests between steps keeps each check honest.